In the battle HUD help screen, the field that holds the text shown in the box is called `lines`, and its position is called `lineSelection`. Each entry is actually a whole wrapped page of up to 16 lines, and the scroll methods move one page at a time. So the names mislead anyone reading or changing the help screen into thinking they index single text lines. Please rename this state so it says what it holds. Behaviour, public method names and drawing must stay exactly as they are. This is a readability fix only.

At present `loadLines` resets `lineSelection` to 0 and then sets letter spacing to 1. It calls `wrapText` with font 7, the chosen string, a width of 150 and 16 per page, stores the result in `lines`, and then resets the letter spacing. The doc comment on `loadLines` already says it wraps to 16 lines per page. `drawHelpScreen` passes `lines[lineSelection]` to `drawTextAligned` as one block inside the text box. It draws the up marker when `lineSelection > 0`. It draws the down marker only when `lines.length > 1` and `lineSelection < lines.length - 1`. `scrollLinesUp` and `scrollLinesDown` step the index by one and clamp it to the range 0 to `lines.length - 1`. So every element is a page, and the index is a page number. The names say otherwise, and that is the whole problem.

I'll rename the array to `helpPages` and the index to `helpPageIndex`. Both are private, so the rename stays inside this class. I'll keep `optionSelection` in the same declaration, because it is a separate selection for the option box. I could also rename the public methods `loadLines`, `scrollLinesUp`, `scrollLinesDown` and `resetLines`, since they share the misleading wording. But other classes probably call them, and the task asks for no public change. That rename would widen the edit, so I leave those names alone. I'll also leave `listOffset` and `listIds` untouched. They look like state for a different list screen, and changing them would go beyond this fix.

Every place that uses the old names needs updating: the field declaration, and the comment on `drawHelpScreen` that says the array must be loaded through `loadLines`. Also the two marker conditions, the page lookup in the draw call, both scroll methods, `loadLines`, and `resetLines`, which sets the index and `optionSelection` to 0 and the array back to null. Within this class nothing else refers to these fields. Since they are private, the compiler will catch any use I miss.

The edge cases stay exactly as they are. `resetLines` still sets the array to null, so drawing before `loadLines` still dereferences null, just as it does today. The scroll methods still do nothing when there is one page or fewer. With exactly one page, the up marker is hidden because the index is 0, and the down marker is hidden because of the length check. I'm changing no condition or bound, only names.

Tests should pin down that the behaviour is unchanged. After `loadLines` on text longer than one page, the index should be 0 and the up marker hidden. `scrollLinesDown` should stop at the last page, and `scrollLinesUp` should stop at 0. With single-page text, scrolling should do nothing. After `resetLines`, both selections should be 0 again. If rendering can't be checked easily, a build plus a manual pass through a multi-page help entry is the practical check.